Several activity base classes have comments saying the view-model lifecycle holder is set up only when the application is a "tj.b_2". That name matches nothing in the code, which actually checks for dagger.hilt.internal.GeneratedComponentManager. The comments should name the real interface so readers aren't misled.

In CallBarActivityBase, initComponentLifecycle assigns viewModelComponent from componentManager().getSavedStateHandleHolder() only when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. Otherwise the field stays null, and onDestroy copies it to a local and null-checks it before calling clear(). The logic is fine. The problem is the two comments describing it, which refer to "tj.b_2", a name that appears nowhere in the surrounding code. The right fix is to make the comments name the type the instanceof check really tests. Renaming code to fit the comments would be wrong.

This is comment-only, so behaviour stays the same and there is nothing new to test. The same wording problem appears in NetworkActivityBase, FrameActivityBase, HiltConversationActivity and Hilt_NavHostActivity, so those get the same edit. IncomingCallService also has a comment naming an unclear scheduler, which I'll describe as AndroidSchedulers.mainThread().